The Lua bridge code in SpeechSDKManager has small style problems. A parameter named LuaFunc is capitalised like a type, and the recording block creates a local variable only to call one method on it. These should be tidied so the bridge classes read the same way. Behaviour must not change.

Right now SpeechSDKManager.lua_setCallBack takes a parameter called LuaFunc. It logs the parameter and stores it in lua_CallBack. In the recording Runnable, the code stores SpeechSdk.getInstance() in a local speechSdk and then calls startRecord on it once. Neither is a bug. The capitalised parameter goes against Java naming, and the local adds nothing. I'm doing the same kind of cleanup in FtToolsManager: its lua_setCallBack, setCrashLogPath and callBackLua parameters get renamed, the sensor field name now matches its gravity use, and the throwaway x and y locals go away. I want both bridges to stay consistent.

I'll rename the parameter to luaFunc and call startRecord directly on SpeechSdk.getInstance(). The callback body and the comment about START_RECORD_COMPLETE stay as they are. The public method name lua_setCallBack must not change, because the Lua side probably calls it by name through the bridge. For the same reason, only the parameter name changes and the int signature stays. No test should need to change. A quick check that setting the callback and recording still reach Lua is enough.